The authenticator's account row, its account icon and the packed Size helper live in a class named n5.a_2, with methods A, i and j. The names say nothing, so callers such as the TOTP item renderer are hard to read. The class and its methods need descriptive names, and rendering must stay exactly the same.

In the TOTP item renderer, the lambda remembers its copy and delete callbacks. It then calls n5.a_2.j with the account, code, seconds left, the copied flag, both callbacks, the composer and 0. That j is the account row: it shows the countdown, which turns red in its last five seconds, the code, and a delete button. The same holder class also has A, which returns a cached Filled.AccountCircle icon, and i, which packs two floats into a Size long. The behaviour is fine. The problem is that nobody can tell what is being called.

I am moving the class into a totpedit package as TotpEditComposables. Its methods become TotpAccountItem, accountCircleIcon and Size. The signatures and argument order stay the same, so here I only need to add the import and swap the call target. Other call sites must move in the same step, or the build breaks. These include the restart lambda that passes w0.d_2.W(changed | 1), the drawing selector that uses Size, and the icon lambda that uses A. I still need to check whether anything else refers to n5.a_2. No behaviour changes, so the test to pin down is that the row renders and recomposes exactly as before.